The feedback screens (ticket creation, ticket detail and the ticket list) are full of redundant cast warnings. Almost every `findViewById` result is cast to its view type, and the error-reporting path casts the throwable to `HttpException` again inside a branch that has already handled it as one. The warnings bury real problems in the lint and IDE output, and the casts make the view setup harder to read. I want these warnings gone from the feedback screens, and nothing should change about how the screens behave or how the error report for an invalid-parameters response is sent.

In `CreateTicketActivity`, the view setup casts most `findViewById` results to the declared type of the variable they are stored in. That covers `AttachmentListView` for `mUIAttachments`, `EditText` for the email, username, subject and content fields, and `ImageButton` for the local `btnAttach`. With the compile SDK and support libraries this project probably targets, `findViewById` is generic and returns whatever `View` subtype the assignment target asks for. That makes each of these casts redundant, which is exactly what lint flags. Deleting the casts leaves the types unchanged because the assignment target still drives inference. I do not want to suppress the inspection instead, since that would hide the warning where a cast does matter.

The other cast sits in the 400 handling. `sendReportToNeroService` receives `(HttpException) throwable`, but the enclosing code already has an `httpException` local in scope, probably holding that same cast of `throwable`. Passing that variable removes the second cast. It does not change which object is reported, so the timestamp handling stays as it is: `PreferenceUtility.getLong`, the comparison against `Configuration.TimeSpanMillsToSendErrorReportForFreshdesk`, and recording the time only after a successful POST. I should still confirm that `httpException` is the same instance and is never reassigned before this point.

The same clean-up applies to `TicketDetailActivity` (`mUINoteBodyEdit`) and `FeedbackActivity`. In `FeedbackActivity` that means the refresh layout, the header, the recycler view, the `NormalVH` views, and the `TicketEntity` cast on `tickets.get(position)`. The last one is only safe if `tickets` is declared with `TicketEntity` as its element type, which I need to check. None of this should change runtime behavior. The proof is that the project compiles and lint no longer reports redundant casts in these classes. A test of the 400 path should still show the report being sent at most once per configured time span.